When a binary search is checked against the sort-before-binary-search property, monitors that skip the event because their stored comparator differs or matches still report the failure flag left over from an earlier event. This can report a violation that did not happen. Skipped monitors should contribute no failure for the current event.

In the set's bsearch2 and bad_bsearch2 dispatch loops, each monitor's event method is called, and its Collections_SortBeforeBinarySearchMonitor_Prop_1_Category_fail is then ORed into failCollectionsSortBeforeBinarySearchMonitorProp1. Today the comments say that a monitor which returns false without changing state keeps its old fail flag, and that this flag is still read. A monitor that failed on an earlier event can therefore make the set report a failure for an unrelated later event that it did not even process.

Guarding the OR with the event method's return value would also fix this, but only in these loops. I'd rather make the monitor clear its fail flag on that early-return path, probably in the monitor class, so every caller reading the flag gets a correct value. The comments here must then describe the cleared flag. A test should check that a monitor which failed earlier, then receives a bsearch2 with a different comparator, or a bad_bsearch2 with the same comparator, adds no failure to the set's aggregate.